The friend list only shows the locally stored list when it opens. It never asks the server for a fresh list by itself, so users see stale friends until they pull down to refresh. On the first delivery of data, the list should start one pull-to-refresh on its own, once per fragment, so it is fetched from the server. This should happen even if nothing was stored. The fragment also needs to build again against the current list, loading-view and adapter APIs.

In the observer, the fragment already stops the loading animation when the loading overlay is visible. It then finishes the refresh and load-more indicators and fills the adapter. The first time the observer fires, guarded by `firstLoad`, it calls `binding.recyclerView.onFirstDataLoaded()`. Per the old comment, that callback runs once per fragment instance, even when the first emission is null. It doesn't trigger a network fetch, so the screen keeps the cached data. The simplest fix is to call `autoRefresh()` on the recycler view at that same spot. The refresh layout then shows its indicator and goes through the normal refresh path, which probably asks the view model for the server list. Reusing the existing refresh flow avoids a separate fetch path that would also have to manage the indicators.

The `firstLoad` flag stays as it is, so this happens only once per fragment instance. That prevents a loop: the refresh result comes back through the same observer, but the flag is already cleared. Because the flag is cleared even for a null first emission, the auto refresh still starts when nothing was stored. The other edits are API alignment. The loading view's stop method is now `stop()`, and the header factory uses `ItemViewModelFactory`, so the `HeaderViewModelFactory` import goes. A test should check that `autoRefresh` is called exactly once, also when the first value is null, and not again on later emissions.